In VideoLink, setResolution uses meaningless names: the parameter is "s" and the local holding the URL's last three characters is "s1". The method is hard to follow against its own doc comment. Descriptive names are wanted, and behavior must stay exactly the same.

Today setResolution does nothing when directLink is set. Otherwise it takes the last three characters of url, or the placeholder "youtube" when url is null. If that value is not "flv", it rewrites any ".240.", ".360.", ".480." or ".720." marker in url to "." plus the argument plus ".". The logic itself is fine for this task. What hurts is that "s" and "s1" hide what they hold, so the reader must reverse-engineer the substring call. I will rename the parameter to resolution and the local to extension, which matches the method name and what the local holds.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. I am deliberately leaving the redundant directLink check and the null-url path alone. That path deserves a separate look rather than being folded into a naming cleanup. A test should confirm the documented cases still hold: "a.240.mp4" with "720" becomes "a.720.mp4", and a URL ending in "flv" is unchanged.